Several data-binding classes hardcode the integer 2 as the view model's variable id, both when accepting variables in setVariable and when notifying property changes. If the generated BR ids shift, bindings silently reject their view model or notify the wrong property. The id should follow the project's actual variable id.

Right now LifePublishDynamicBindingImpl.setVariable accepts a LifePublishDynamicViewModel only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after setting the 0x40 dirty flag. The literal presumes that viewModel is numbered 2 in the BR class. BR ids are assigned from every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber viewModel. When that happens, setVariable returns false for the real viewModel id, the model never gets bound, and listeners are notified under the wrong id. I am replacing both literals with BR.viewModel so they track the generated constant.

The same literal appears in many sibling bindings, and they all need the identical change. Some of those files also need the com.galdara.zsd.BR import added. I need to check whether this file already resolves BR, since no import change is planned for it. MapCategoryItemBinding uses an inverted (!=) check, and it keeps that form. A test should call setVariable(BR.viewModel, model) and assert it returns true and binds the model. It should also assert that an unrelated id returns false.